On the entrance-fee cache detail screen, editing the product rows is unreliable. Deleting a row and then adding another, or deleting any row but the last, can crash on submit, and a deleted row's amount can still be sent to the server. Typing a partial amount such as "." into the acceptance amount field crashes the app. A missing photo file also crashes the upload step. Adding, deleting and re-adding product rows in any order should submit exactly the rows on screen with their photos, and incomplete input or a missing photo should not crash the app.

Today each product row takes its key from yszpLayout.getChildCount() at the moment it is added. That key indexes yszp_map, ys_adapter_map, cpbm_map and ysje_map, and every listener on the row captures it. The delete handler removes the view and the entries in yszp_map and ys_adapter_map. The request builder then walks keys 0 to size-1 of ysje_map and of yszp_map. All of this only works while no row has ever been deleted.

Take three rows with keys 0, 1 and 2, and delete row 1. The child count falls to 2, so the next row added also gets key 2 and overwrites the live row's entries. The size-based loops then ask for key 1. yszp_map.get(1) returns null, and calling p.size() on it throws. Because delete never touches cpbm_map or ysje_map, the deleted row's "mxid;ysje;zcje" string also stays in ysje_map and can end up in ysArray. So the fault comes from two places: keys that can be reused, and loops that assume the keys have no gaps.

I want a per-activity counter that only grows, so a key is never handed out twice. Delete should clear all four maps, and both loops should iterate the map's keySet() rather than counting up to its size. I could instead renumber the rows after each delete, but every listener has already captured its key as a final int, so renumbering would mean rebuilding them all. A key that never changes, plus loops that tolerate gaps, is much simpler. The load path reads yszp_map.get(i) right after addProductItem for the i-th product. That still holds as long as the counter starts at 0 and no row exists before that loop, so I only reword its comment. If that load can ever run a second time on the same activity, the counter would not restart and the keys would drift, which still needs a look.

The amount watcher builds new BigDecimal(data) from raw text. Input such as "." fails to parse and the app crashes. A failed parse should return without storing anything. The watcher also writes back the mxid and zcje captured when the row was created. If the product picker later changes the row's entry in ysje_map, which it probably does, the watcher then overwrites the new product with the old one. Reading the current entry and splitting it on ";" fixes that. split keeps inner empty parts, so "M1;;100" still gives three parts. A trailing empty zcje would drop the third part and break current[2], but an empty zcje already failed in the BigDecimal constructor before, so this is not a new gap. I also rely on the row's ysje_map entry existing before the first keystroke, and I should confirm that.

In the photo upload loops for ht, fp, shd, sqpf, pos and the per-product photos, a FileNotFoundException is caught and only printed. The code then goes on to read from a null stream. Skipping that photo with continue avoids the crash. cpZpNum still counts every entry in the list, so the count sent for the submit check includes any photo that was skipped. I leave that as it is for now.

A test should add three rows, delete the middle one, add another, and submit. It should check that nothing throws, that ysArray holds exactly the rows on screen and not the deleted one, and that cpZpNum matches the photos in the remaining rows. Separate cases should type "." and an over-budget amount, change a row's product and then edit its amount, and point one photo at a missing path.